The build is broken around the mission screen class. Its collaborators (the level object, the mission screen, the mission menu) have had members renamed, so it no longer compiles against them. In the other direction, the menu screen now draws soft-key rows through this class and expects names that it does not yet provide or expose. This class needs to line up with its neighbours again, both in what it calls and in what it offers, so the game builds. Mission flow, scoring and menu drawing should behave exactly as before.

Right now this class still talks to its neighbours using their old names. When it builds the objective, it reads `targetText` from `game.level`. `win()` calls `game.level.finish()`. The time bonus reads `game.level.timeLimits[level]`. The "proceed to game level" branch calls `game.missionScreen.load(false)`. The load entry of the post-mission menu sets `redraw` on `game.missionMenu`, then calls `reset()` and `setContent(41)` on it. The other classes now use different names. `MenuScreen` already uses `needsRepaint`, which `Tutorial` now sets on the main menu too. So each of these call sites has to move to the new names: `checkpointHint`, `countActive()`, `timeBonuses`, `setup(false)`, `needsRepaint`, `resetSelection()` and `enterItem(41)`. The last two probably live on the menu class, and I should confirm their signatures still take the same arguments.

This is a compile fix, not a behaviour change. I keep every expression exactly as it is apart from the identifier. The time bonus stays `(limit - Track.timeUsed / 1000) * timeFactors[missionIndex] / 10`, clamped at zero, just reading the renamed array. The objective text keeps appending the secondary objective straight after the level text with no separator, as the comment says. I could add compatibility aliases on the other classes instead, but that would leave two names for the same thing. The neighbours have clearly settled on the new names, so this class should follow.

The other direction matters too. `MenuScreen` now paints its soft keys through `game.terrainView.drawSheetRows(g, left, right)`. It also draws `game.terrainView.background` and `game.terrainView.buttonImages[...]`. `terrainView` is a `Mission`. `background` and `buttonImages` are already public here, but `drawSheetRows` is package-private. The menu sits in the `menu` package, so I have to make that method public. Its contract stays as documented: a negative row index skips that side, and the clip is reset to the full screen first.

Two of this class's own methods are being renamed to match how callers now refer to them. The life-loss routine becomes `warn()` and the save-slot loader becomes `selectEntry(int)`. The bodies are untouched: the first still branches on `lives > 1`, and the second still pre-increments `slot` and walks up to 4 records. I also need a public `sliderImage` field, which some other class probably reads or assigns. Nothing in this file uses it yet. Where it gets loaded still needs a look, because a null image drawn elsewhere would fail at runtime.

The main check is that the whole project compiles. Beyond that, a quick manual pass should confirm a few things. Winning still opens the extended menu with selection 0 and state 3. The load entry on the post-mission menu still jumps to screen state 11 with item 41. The menu soft-key rows still render in both corners. The time bonus for a 300 s limit, 120 s used and factor 5 still comes out to 90.